The game keeps the player's bank balance (in dollars) in a static field called `turnNum`. Nothing about turns is stored there. The name misleads anyone reading the save, load and results code, and the tests that reach the field by name. The comment in the save routine also gives the wrong byte offsets for this value. The field should be named after what it holds and the comment should be corrected. The saved record layout and gameplay must stay exactly as they are, so existing saves still load.

`GameData.turnNum` is commented as "bank balance in $", and every use treats it that way. `drawResults` adds the round's total to it at step 41 and then calls `persistGame(true)`, and it draws the value as "$ " plus the number. `persistGame` caps it at 999999999. It then writes the value big-endian into `gameData[134+1+8]` through `gameData[134+4+8]`, which are bytes 143 to 146. The teleport count sits on its own at `134+8`, byte 142. The load path reads the same four bytes back. The comment, however, says the value lives at 142..145 and shares byte 142 with the teleport byte. That is wrong, and it invites a mistaken "fix" that reorders the writes.

I'll rename the field and fix the comment so it gives 143..146, just after the teleport byte. I could correct only the comment, but the misleading name is the real problem. Renaming costs nothing at runtime, because the record stores bytes and no names. Index expressions, the 999999999 cap, the record length and the shift logic all stay untouched. Old saves therefore decode to the same value.

The catch is that the tests reach the field through reflection, using string names in `SaveTest`, `ScoringTest` and `ResultsTest`. A missed string still compiles and only fails at runtime, so I have to update every one of them. The save tests should keep asserting a 154-byte record and that 777 appears big-endian at bytes 143 to 146. They should also check that the value survives a restart, and that 1500000000 comes back capped to 999999999. The results tests should keep checking that winnings are added to the balance and that the balance survives a reload.